The main activity's methods and fields now go by different names, but the store web view still calls it by the old ones, and so do several search and web-view screens. Those calls must use the activity's current names, such as isViewPagerDisabled, setCustomViewPagerEnabled, openStore, analyticsTracker and uiHandler. The project needs to build again. Store-page touch handling, store navigation and analytics must keep behaving as they do now.

In onTouchEvent, ACTION_UP and ACTION_CANCEL turn the outer pager's swiping off through setViewPagerSwipeEnabled(false), unless isStorePageAtStart() is true. ACTION_MOVE turns swiping back on when the vertical distance from touchStartY is more than 10px. MainContentsActivity now exposes this pair as isViewPagerDisabled and setCustomViewPagerEnabled. I am pointing the calls at those names. The condition shapes, the 10px threshold and the debug logs stay as they are.

I am not touching the logic in this pass, to keep it a pure rename. The comment above the ACTION_UP branch still talks about "the store page at its start". So I should confirm that isViewPagerDisabled really answers that question, because a bare rename would quietly change when swiping stays on if it does not. I still need to look at that.

The same follow-through is needed in other callers. goStore becomes openStore, and the static tracker becomes analyticsTracker. The handler field becomes uiHandler, and openKakaoPlus becomes kakaoPlus. The web-view screens that called onStoreLoaded, selectTab or setMenuState with "0" now call setBadgeVisibility("0"). I should grep for any remaining old names.

A test should pin down three things. A vertical drag over 10px enables swiping. Up and cancel disable it only when the activity's check is false. A drag of 10px or less leaves the pager state unchanged.